In the news detail screen, two private methods have names that don't match what they do. The one that configures the WebView is called as if it restored the window, and the one that fetches news content is named after soft-input adjustment. Rename both so the code reads honestly and is easier to maintain.

In NewsDetailActivity, initData calls restoreNormalWindow, but that method actually gets newsDetailWv's settings and configures them, for example setUseWideViewPort and setAllowFileAccess. initData then calls setSoftInputAdjustPan, whose doc comment says it calls the interface to get the news content. It checks that newsId is not empty and that the network is available, and on failure sets loadLayout's status. The retry listener also calls setSoftInputAdjustPan when dataLoaded is false. Anyone reading initData would think it sets window modes, which is misleading.

I'm renaming them to initWebView and loadNewsInfo and updating all three call sites: the two in initData and the one in the retry listener. This is a pure rename with no behavior change, so the call order and the dataLoaded branch stay as they are. Both methods are private, so nothing outside the class should break. Still, I'll search the project for any reflection or string references to the old names. No new test is needed beyond checking that the screen still loads news and that retry still reloads.